Several request handlers crash when the server replies with JSON that has no "code" field, or has it set to null. This affects the SMS and password login callbacks, the QQ and authorization-code logins, a few true/false endpoints such as the follow check, and starting and ending a live broadcast. The app should not throw on such a reply. It should treat it like any other non-"200" result: show or report the server message and take the failure path. Replies with a real "200" must keep working exactly as they do today.

Each of these handlers parses the body with JSON.parseObject, reads "code" with getString, and then calls equals("200") on the result. Either the value sits in a local variable or the call is chained straight off getString. When the field is absent or null, getString returns null, and the equals call throws a NullPointerException inside onSucceed. The user sees a crash or a dead callback instead of the error toast or the onError callback that a failed request is meant to produce. The same pattern appears in the live-broadcast start and end handlers in the activity. Its comment there even says the response "must carry" a code, and nothing enforces that.

The smallest fix is to reverse the comparison and write "200".equals(code). That is null-tolerant, and it keeps every branch as it is: a null code simply counts as "not 200". I could add an explicit null check before each comparison, or move this into a shared isSuccess helper in BaseHttps. But a helper would touch many more call sites than the ones that crash, and explicit checks would duplicate the failure branch. Reversing the literal changes nothing for a real "200". I also update the activity's comment so it describes the new contract, where a missing code counts as failure.

Some edge cases need care. In the SMS and password login handlers, a null code now reaches setError and the toast with whatever getString("message") returns, which may also be null. That should probably be checked to see whether toastUtils and setError tolerate null, but it is no worse than crashing. In the handlers that chain getString directly, a missing code now falls into the else branch. In the one near line 1972 that means callback.onError with the message. The fix does not cover a body that fails to parse into an object at all. Some handlers guard with isJson or isNormal first, and the ones that parse directly still need a look. I am not changing the authorization-code handler's odd setError arguments here.

Tests should feed each affected handler a body with "code":"200" and confirm the success path still runs. They should then feed a body with no code field and one with an explicit null, and confirm that the handler does not throw and takes the failure path: setError or onError is called, and for the live start, isStartLive stays false.